The data-binding classes pass raw integers such as 2131558552 as the row layout for list adapters. They do not say which layout they mean, and they break silently when resource IDs are renumbered. The bindings should refer to the named layout and id resources instead.

In FragmentCalendarBindingImpl, executeBindings hands createGenericLiveAdapter the literal 2131558552 as the item layout, along with ViewModelDaysLiveData, ViewModel and Fragment. That number is only meaningful for one particular generated R table. If layouts are added or removed, it can point at the wrong layout or at none, and a reader cannot tell which row layout is meant. I'm replacing it with R.layout.list_item_daily_schedule and importing com.beltarex.smartpool.R. Using the symbolic reference means the compiler resolves the current value, and a missing resource becomes a build error rather than a runtime crash.

The same pattern exists in the other binding implementations. Some have list-item layout literals, and FragmentAuthorizationsBindingImpl also has id literals in viewsWithIds. Those need the same treatment, plus the import where R isn't already in scope. The dirty-flag conditions and the other arguments to the adapter stay as they are. A test should check that the calendar list inflates list_item_daily_schedule rows.